In the user info handler, the local variables that hold the stored user info are named `token`. That misleads anyone reading it, because they look like auth token values. Rename them so they plainly hold user info, with no change to behavior. This is part of a naming cleanup across the app.

Right now `getUserInfo` and `isInfoExists` both read `AUTH_USER_INFO_KEY` from the `TOKEN_PREF` preferences into a local called `token`. `getUserInfo` returns that value. `isInfoExists` returns whether it is non-null, so an empty stored string still counts as present. The `token` name probably comes from the token-handling code next to it, and it suggests these methods deal with the bearer token when they actually return user info. I'm renaming the local to `userInfo` in both methods. I'm leaving the preference file name and the key constant alone, because renaming those could change which stored values are read. Only the local names are wrong.

The same cleanup covers other misleading names. In the ride details activity, `getORideDetails` becomes `getRideDetails`. In the quick wash and daily wash fragments, the `carTypes` list is really a list of services, so it becomes `serviceList`. All of these are private or local, so callers outside those classes should not be affected. The null check and the empty-string behavior stay exactly as they are. A test only needs to confirm that `getUserInfo` still returns the stored value, and that `isInfoExists` returns false when the key is absent and true when it holds an empty string.